The shortcut-configuration test for taking a picture with the camera sometimes fails, depending on which tests ran before it. The failure comes from a file-sharing lookup that still holds state from an earlier test. The test should pass reliably whatever the run order.

Right now the test registers a fake camera activity and clicks the picture button. It then reads the output Uri from the started intent's MediaStore.EXTRA_OUTPUT extra. That Uri comes from the support library's FileProvider, which keeps its parsed path roots in a static cache, sCache, keyed by authority. Robolectric gives each test a fresh application and a fresh storage directory. The static cache survives across tests, so it can still map the authority to directories from an earlier test. The Uri, or the file resolved from it, then points at a location that no longer matches, and the test's checks on the picture fail.

FileProvider has no public way to reset the cache. So before the click, I reach the private static sCache field by reflection, make it accessible, and clear the Map. Adding a comment explains why the static is stale. This depends on the field name in the support-library version in use, which I should probably confirm. If more tests start using FileProvider, a shared reset in HomeTestBase may be worth doing. Only this test needs it for now.